The money transfer (DMT) entries in the main menu (Transaction, Sender and Beneficiary) don't work on this terminal. Today the menu only reports that they are not available. We want them to open the money transfer screens. Those screens need the retailer's remittance settings (SID, DID, RID, login code, user name and retailer code) from log-in. They also need to keep and read back the retailer balance, name, mobile, email, profile image, the forgot-password mobile and the beneficiary name. Retailers should be able to manage senders and beneficiaries and send money without leaving the app.

SaveUtils already has a generic `get`/`put` pair over a named preferences file. It also has a set of thin, purpose-named wrappers, such as `getReversalData`, that just delegate to them. The log-in flow now stores the remittance service's ValidateUser fields under "PREFERENCE" with the keys SID, DID, RID, LOGIN_CODE, USERNAME and RETAILERCODE. The home screen now routes the three DMT menu entries to `ActivityHomeScreen` with a "CallFrom" extra. The money transfer screens probably read and write their settings through named calls like `getRID`, `getSID`, `saveRetBal` and `getBeneficiaryName`, and those don't exist here yet. I still need to check every call site in those screens to be sure the list is complete.

I'll add the missing accessors as one-line delegations to `get` and `put`, the same style as the existing wrappers. I won't rewrite the DMT screens to call `getData` directly, because that would touch many files for no behavioural gain. The wrappers take the file name and key from the caller, so they don't fix any key themselves. The balance is documented as living under "Balance", and `getRetailerBalance` and `getRetBal` are two names for the same read. Callers must pass the same key for both, or they will drift apart.

One edge case sits in log-in. If ValidateUser's reply doesn't split into exactly six fields, nothing is saved, and each getter returns whatever default its caller supplies. The screens need to handle that rather than assume a value. A test should log in and check that the stored SID/DID/RID and the related fields come back through these accessors unchanged. It should also check that a balance saved through `saveRetBal` reads back through both balance getters when they use the same key. Finally, it should check that the DMT menu entries open the money transfer activity instead of showing the "not available" toast.